The player's box content still holds and keys on the old song type `jc.u5_2` and reads its id from the field `a`. The rest of the player UI (queue state, title, progress bar, seek panel, audio spec dialog) is moving to `app.music.Song2`. Switch this component to that song model so it compiles against the shared type and keys pointer input on the real song id.

`PlayerBoxContent` receives the current song through its constructor and stores it. When it builds the pointer-input modifier, it keys the input on three things in a fixed order: the song id, `dragStartMs` and `dragEndMs`. Today the song is typed as `jc.u5_2` and the id comes from `song.a`. The other player components that pass songs around (`AnimatedVisibilityContent` reading `uiState.b`, `SongTitleContent`, `ProgressBarContent`, `TrackSettingsPanel`, `ReplayGainMode`) are being retyped to `app.music.Song2`. Whatever song this box is given will then be a `Song2`, and the old field type no longer matches.

The fix is a straight retype of the field, the constructor parameter and the local variable. The id read changes from `a` to `Song2`'s `id`, which I take to be the same long value, so `Long.valueOf` still works. The null handling stays as it is: with no song the first key is null, so the input restarts when a song first appears. Any callers constructing `PlayerBoxContent` need checking, since they must pass a `Song2`. A test should confirm the pointer input restarts when the song id changes and stays put when only the song instance changes but the id is the same.